The test type3And4FireAtTheirTrackIndices is flaky. It opens two type-4 (V2X) clients and expects each of them to receive the SHIGONG_V2X message. The server's isV2x handling lets only one of them through when both poll at the same moment, so the second client sometimes gets nothing and the check on it fails. The test should still run two V2X clients, which it needs so that the V2X loop's effect on the track stays covered. It should pass when exactly one of them gets the message, whichever one that is. The unused @LocalServerPort field should also go.

Right now the test opens v2xA and v2xB as separate WsClient instances, and each has its own LinkedBlockingQueue. It asserts that v2xA.next(60) returns the SHIGONG_V2X value read by reflection from adasPushTask, checks that the car client's message count falls in 199..204, and then asserts that v2xB.next(5) also gets shigong. The comment above them says why there are two: a V2X loop that never suspends would starve the track on two cores. The second client is there to create load, not to check a second delivery. Because isV2x lets only one client through when both poll at once, asserting that both receive the message is wrong, and it fails whenever the polls coincide.

One option is to loosen the check to "v2xA or v2xB got it", but that means polling two queues with timeouts and racing between them. It is simpler to let both clients write into one shared queue. I'll give WsClient a constructor parameter `messages` that defaults to a fresh LinkedBlockingQueue, so every other caller keeps its own queue. The ws helper will pass that parameter through. The test then builds one queue, attaches both type-4 clients to it, and polls it once with a 60-second timeout. The client objects themselves are no longer needed as values.

The last assertion goes away. I'm not adding a check that the shared queue holds exactly one message. That would depend on timing when the polls are not simultaneous, and the server might then deliver to both. The test should pin down that V2X fires around the expected track index and that the track is not starved. The car count range check does that, and I'll keep it unchanged.

While I'm in this file, the httpPort field marked @LocalServerPort looks unused, since ws() builds its URL from wsPort. I'll remove it along with its import. I should still confirm that nothing else in the file refers to httpPort.